The view-binding classes in the io.legado.app package look up their child views through IdRes, and some also import LayoutRes. The rest of the build resolves resources through the standard generated R class. So ItemBookDetailBinding and its sibling bindings refer to identifiers the project is moving away from. They need to resolve every view id through R.id instead. The aim is for the binding layer to use the same resource references as the rest of the app, so it compiles, stays consistent, and does not depend on a separate constants holder.

Right now ItemBookDetailBinding.bind imports io.legado.app.IdRes and, inside the labelled missingId block, assigns each lookup id from it: content_layout, icon, side_icon, rotate_loading_info, title_text, sub_text, info_text, latest_text, summary_text, status_text, detail_text, and further ones past what I am changing here. Each lookup calls ViewBindings.findChildViewById. A null result breaks out of the block, and the id variable is presumably what the failure path reports. The problem is only where those constants come from. The project resolves ids through R, and these bindings probably should not rely on a separate IdRes holder.

The smallest fix is to swap the import for io.legado.app.R and turn each IdRes.x into R.id.x, keeping the same simple names. I am deliberately leaving every field type, variable name and control flow untouched. That includes the odd-looking pairings such as coverImage bound to icon, loading to rotate_loading_info, and countText to detail_text. Changing those would go beyond a reference migration. Other binding files follow the same pattern. ThemeSettingBinding uses fully qualified io.legado.app.IdRes references in its nested-if style. ItemSearchBookBinding and ItemBookInfoBinding also drop a LayoutRes import alongside IdRes. In this file I only see IdRes imported, so whatever inflate uses for the layout probably still needs checking against R.layout. Any id lookups below detail_text also need the same treatment.

Edge cases: every name I now reference has to exist in R.id. A name that IdRes defined but no layout declares would fail to compile, which is good because it surfaces early. Once nothing references IdRes and LayoutRes, they may be removable, but I would only delete them after searching the whole project. A useful test inflates item_book_detail, binds it, and checks that every field is non-null. A second test checks that binding a view missing one required child throws, with the message naming that id's resource name.